The payment screens build and hold their text styles with the project's own C1.TextStyle class, not the Compose text style type. Other code that works with these styles, and the text composables they feed, should see one consistent type: androidx.compose.ui.text.TextStyle. Today the two types sit side by side, which makes it unclear which one a screen is really using and invites mix-ups. The wanted outcome is that the centred amount-entry style and the 14-size row style here use the Compose type. Colours, sizes, fonts, alignment and default-mask behaviour must not change.

This file, PaymentScreens2, imports C1.TextStyle and uses it in three places. The animated amount field builds a centred style from the animated colour, fontSize and fontFamily with a 16744412 default mask. The 14-size row style comes back from B0_2.j and is held in a C1.TextStyle local. A copy of that style swaps in onSurface and TextAlign.start through TextStyle.copy with mask 16744446. The goal is to stop relying on the C1 type and hold androidx.compose.ui.text.TextStyle everywhere.

The simplest approach would be to change only the import and keep calling new TextStyle(...) and TextStyle.copy(...) with the same long argument lists and masks. That puts a lot of weight on the Compose constructor and copy matching the C1 parameter order and mask meaning exactly, and I do not want to tie these call sites to that. So I am sending construction through C1.TextStyles.Z_2 and copying through C1.TextStyles.a. Both take the same arguments and bit masks the old calls took. The mask comments in the other files stay accurate, and the helper owns the mapping onto the Compose type.

I am importing androidx.compose.ui.text.* with a wildcard and writing the fully qualified name for each local. That way the TextStyle name in this file is never ambiguous. The B0_2.j result also needs to be the Compose type, since its value now goes straight into a Compose-typed local and then into C1.TextStyles.a. I still need to check that it really returns that type. The LambdaDispatcher, ScreenLambda and StatusDetailsKt callers are moving the same way. Other code that reads these styles, such as TextComposable.text and the number input, probably expects the Compose type already, but I need to confirm that across the project.

A test should render each affected composable and check the style it produces. The amount field should show centred alignment with the animated colour and the given size and font. The row style should show start alignment with onSurface and keep size 14 and its font. Fields covered by the default masks should keep their default values.